Three lookup methods in the repository data-access code each fetch a single child object: a MaxDB database, a schema, and a URL. They commit and return but never release the JDBC statement behind their result set. Repeated calls leak statements and cursors. Each lookup should free its statement once the object is read.

Each of these methods runs a query that yields a ResultSet `rs`. It reads one object via `getNextChild(con, rs)`, then calls `con.commit()` and returns. Nothing closes `rs` or the statement that produced it. A commit does not necessarily release open statements, so on a long-lived connection every call probably leaves a server-side cursor and a driver statement object behind until the connection closes. The fix is to close the statement through `rs.getStatement().close()` right after `getNextChild` and before the commit. The statement is created inside a helper call, and the method only holds `rs`, so reaching the owner through `rs.getStatement()` is the direct route. Closing the statement also closes its result set, so no separate `rs.close()` is needed.

It is worth checking whether `getNextChild` already closes `rs` when it exhausts rows. If it does, `getStatement()` could throw on a closed result set. A test should call each lookup repeatedly and assert the driver's open-statement count stays flat.